The branch carousels in the add-event modelling screen store the last centred index in a single field on the adapter. Every carousel overwrites it, yet option picks read their own row's centred index instead. This shared, misleading state should go, so no future code reads another carousel's position by mistake.

At present, every carousel's onCenterItemChanged listener writes a non-negative adapterPosition into the adapter-wide adapterOptionPosition before it logs the scroll and shows or hides the "为…分支添加对话" header. The field's own comment says it starts at 0 and is shared by all carousels, and that option picks use their row's own centred index. So it holds whichever carousel moved last and gives nothing a row can rely on. I probably want to search the whole file for any other reads of adapterOptionPosition. If there are none, the field and its assignment can go. If some remain, they have to move to the row's centred index before the field is deleted. Rather than keeping one value per row in a map, I'm removing it entirely, because the layout manager already reports the centre for each row.

The listener keeps everything else: it still ignores -1, still logs "滚动", and still checks dialogEntityListBeans before reading the option content. I'll drop "remembers the index" from the comment. To test, scroll two carousels alternately and check that each header and each option pick still matches its own row.